Stored settings are read through raw string keys such as "lineSpacing" and "b2", repeated across the reading screens (hook, wobbler, spoon, fish book and others). Each screen also decodes the vibration setting itself: a stored 0 means the default 10 ms, 1 means off, and any other value is the duration. A typo in a key fails silently, and the decoding can drift between screens. Settings should go through one shared access point with named keys, and the vibration duration should arrive already in milliseconds. Line spacing and vibration must behave exactly as before for users.

Right now HookActivity keeps a `SharedPreferencesData` field and reaches into it with the literal key "lineSpacing" in several places. It reads the value for the popup title, reads it again for the bounds checks in the plus and minus handlers, saves the stepped value as a "%.1f" string in the default locale, and reads it once more in `setTextSize` to feed `setLineSpacing`. Separately, when it sets up the window, it calls `loadInt("b2")` and maps the raw integer by hand: 0 becomes 10, 1 becomes 0, and anything else is used as is. VoblerActivity, FishBookActivity and SpoonActivity follow the same string-key pattern, and probably some of them repeat the vibration mapping too.

The problem is that the key names and the meaning of the stored values are spread across every activity. "b2" tells a reader nothing, and the sentinel decoding sits in a comment beside it. If one screen gets the mapping wrong or misspells a key, nothing flags it. I want a single `StorageManager` with a `Keys` set of named entries, `lineSpacing` and `vibrationTimeMS` among them, so callers ask for a concept and get back a value that means what its name says.

I will create the manager in `onCreate`, right after `super.onCreate`, instead of as a field initializer. The other helpers here are field-initialized with `this`. That only works if they touch the context lazily, and I would rather not count on that for a new class that probably opens preferences in its constructor. I am leaving the existing `sharedPreferences` field alone, because other reads in these activities probably still use it, and removing it belongs in a separate pass once everything has moved.

The line spacing logic stays as it is: the same bounds of 2.0 and 1.0, the same 0.1 step, the same `String.format(Locale.getDefault(), "%.1f", ...)` write, and the same `converter.stringToFloat` parse. Only the store it goes through changes. The float rounding caveat in the comments still applies, and this refactor does not touch it. The vibration path is the sensitive part. Once HookActivity reads `loadInt(Keys.vibrationTimeMS)` directly, the 0→10, 1→0, otherwise-passthrough mapping has to live inside `StorageManager`, and it has to read the same underlying "b2" entry. Otherwise users who set vibration off would suddenly get buzzes, or the default would turn into 0. I need to check that `vibrationTimeMS` maps to the old storage key, and that any settings screen writing "b2" still writes the encoded form the manager expects.

The same substitution is needed in VoblerActivity, FishBookActivity, SpoonActivity and the other screens that read these keys. Each one needs the import, the field, construction in `onCreate`, and every `"lineSpacing"` load and save replaced. Any of them that still decodes "b2" by hand should drop that code. Otherwise, if the manager now returns milliseconds, the value would be decoded twice and a stored 1 would come out as 0 and then be turned into the default 10.

A test should pin down three things. Line spacing must round-trip through the manager as the same string the old store held, including locales that use a comma separator, and increments must stop at the existing bounds. `loadInt(vibrationTimeMS)` must return 10 for a stored 0, 0 for a stored 1, and the raw value for anything else. Finally, values written through the old key names must be readable through the new keys, so existing installs keep their settings.